Several Robolectric tests capture app broadcasts with the same hand-written block: an inline BroadcastReceiver that appends to a list, registered on the app with an IntentFilter. DeviceListTest uses it for "UDP_MESSAGE" and AccountTest uses it for "QUEUE". Tests should be able to say in one line "collect the broadcasts of this action from now on", so the boilerplate and its imports go away and new tests can reuse it.

Right now DeviceListTest registers an anonymous BroadcastReceiver on app for "UDP_MESSAGE" and copies only the "message" extra into a List<String>. AccountTest does the same for "QUEUE" but keeps the whole Intent. The two copies differ only in the action and in what they store. Keeping the full Intent is the more general choice, so the shared version returns a List<Intent>. Each caller then reads what it needs. DeviceListTest pulls getStringExtra("message") at the point where it asserts.

The natural home is AppTestBase, next to open and click, as a protected method that takes an action string. It registers the receiver on app and returns the live list, which the receiver fills as intents arrive. The timing stays the same as before: it only records broadcasts sent after the call. So in DeviceListTest the call still comes before startRack, and in AccountTest it still comes before the service loop. Like the old code, the receiver is never unregistered, which probably matters little under Robolectric's per-test app. After moving the code, I need to drop the now-unused imports from both tests: BroadcastReceiver, IntentFilter, Context where unused, and ArrayList in AccountTest. AppTestBase gains the imports it now needs. Test behaviour should not change, and the existing assertions on lan.get(0) and on the QUEUE counts still pin it down.